BlacklistedUserInfo's hashCode and toString rely on helper classes with unclear names, one imported from an unrelated androidx datastore protobuf package. That makes the class hard to read and ties it to a library it has no business with. It should stand on plain Java while producing the same output.

Right now hashCode calls a_2.c with the id hash times 31, the constant 31 and nickname. It probably computes (first + nickname.hashCode()) * 31, and avatar's hash is added on top. toString starts a builder through q1.a_2.d with labels and the id and nickname, then a_2.q appends avatar and the closing parenthesis. I'll write that arithmetic and the StringBuilder chain out directly and drop the protobuf import. That gives readable code and the same hash and text, as long as my reading of the helpers is right. I still need to check whether they treated a null nickname differently from calling hashCode on it.

BlacklistedUser uses the same helpers for blockedId and createTime, so it gets the same rewrite. A test should pin exact hashCode values for fixed inputs, equal objects hashing equally, and the exact string "BlacklistedUserInfo(id=…, nickname=…, avatar=…)".